The bookmark import path keeps a redundant local alias for the per-folder item limit, and similar needless locals appear elsewhere in the app. This is minor clutter that linters flag. The cap should be referenced directly so readers see the real constant, with import behaviour unchanged.

In the import routine of BrowserBookmarkStore, maxItems is a final local that only copies MAX_ITEMS_PER_FOLDER. Its one use is the bound on the inner loop that fills itemsClean. The alias adds nothing, and it makes a reader check whether the limit was adjusted, the way maxFolders is computed with Math.min. Using the constant in the loop condition removes that indirection. The loop still stops once itemsClean.length() reaches the cap, so the accepted items stay exactly the same.

I keep maxFolders, because it really is a derived value and its comment explains the min. The same cleanup goes into the Firebase init checks, where the return value of FirebaseApp.getInstance() is unused and only the call, kept for its exception, matters. It also goes into CallRejectHelper, where finalToken gets a needless copy. A test should confirm that an imported folder with more items than the cap is still truncated to the cap.